The incoming-call test does not check what the controller really does. It sets no starting volumes, so raising them to maximum proves nothing. It also gets the announcement text from a helper instead of from what the text-to-speech engine actually spoke. The test should confirm that volumes rise from a low level and that the delayed announcement reaches TTS.

Right now incomingCallIsAnnouncedThenAudioRestored rings the phone and asserts that STREAM_MUSIC and STREAM_VOICE_CALL are at their maximum. It never sets a starting level. If the shadow streams already sit at max, that check passes even when the controller does nothing. Later in the test I check that audio is restored, so I also want a known low starting point. I'll set both streams to 1 before ringing.

The announcement assertion compares against announce("5551234"). That only checks the helper's string, not what the controller handed to TTS. The test already asserts getLastSpokenText() is null right after ringing, which suggests speech is posted to the main looper with a delay. So I'll advance the main looper by 500 milliseconds with ShadowLooper.idleMainLooper and then assert on tts.getLastSpokenText(). The 500 ms probably matches or exceeds the controller's delay, which still needs a look. The later offhook part stays as it is.